The recall/notice message type is written as a bare literal 10 in several places that send chat messages over NettyClient. This is hard to read and easy to get out of sync. Each sender should refer to one shared, named definition of the recall notice type, and the value sent must not change.

Right now sendChatMessageNotice builds a chat message through NettyClient.getInstance().sendChatMessage and sets messageType = 10. It copies nonce, messageId, chatType, senderId and senderName from the MessageModel. The same literal 10 appears in BubbleRecallCoroutine, where only a "10 = recall" comment explains it, and in sendExJsonMessage. Nothing ties these three together, so if the recall type ever changes, someone has to find every copy by hand.

I'll point all three senders at a named constant in MessageConfig, RECALL_MESSAGE_NOTICE, and add the import in each file. A local constant per file would keep the duplication, so one shared definition is better. The constant must equal 10 or the wire protocol breaks, so I'll confirm that in MessageConfig. Other code, such as receivers, that matches on 10 probably needs a look too. A test should check that each sender still emits messageType 10.